Opening a track in the segment list wipes out its waypoints when the track still has heart-rate readings saved the way older versions stored them. The track loads and shows normally, but once it is reloaded from the database its points of interest are gone. Anyone who recorded heart rate with an older release and marked waypoints on those tracks loses data they cannot get back. Opening such a track should leave every waypoint in place, and there should be a test that guards this.

In TrackDatabase, the load path for a track with legacy sensor data goes through a branch where sensorStatsCollector is non-null. There it collects the stats into the track, calls deleteTrack(track, true) and then saveTrack(track), which probably rewrites the track in the newer format. The delete is probably what removes the POI rows. The Track object being saved only holds waypoints if the caller asked for them, and the segment list probably loads without them. So the save writes the track back with an empty waypoint list, and the waypoints are lost. My plan is that, before the delete, if track.getWaypoints() is empty, I fill it with getTrackPois(track, false). Then the save writes them back. I prefer this to leaving the delete out of the branch, since the rewrite itself seems to be intended. It is also less intrusive than making every caller load waypoints. If a track has no waypoints at all, it just saves an empty list again, which does no harm.

Two smaller problems sit in the same file. The loop in the batch update ignores the result of updateTrack and still marks the transaction successful. It should return false on the first failure. In the threshold test, apply3 is compared against 273.16f. If apply3 is a temperature where -273.16 means no value, a valid reading of 273.16 or below is wrongly treated as absent. The bound should be -273.16f.

The test needs to reproduce the legacy condition directly. I will import a GPX that has one waypoint, save it, and insert a row into the heart table with hrtrack, hrbpm and hrdate set. Then I open ActivityTrackSegList for that id and wait until its track is set. Finally I reload with waypoints requested and assert that exactly one waypoint is still there.